Screen tests that open a screen after logging in can only pass a navigation that is fixed before the login happens. Some screens, such as the SEPA page of the early self-care activation, need arguments that only exist once the app is logged in, like the loaded customer and whether its bank data has a SEPA mandate. Tests need a way to build the navigation from the logged-in app's state, so that flow can be tested end to end.

Today start(login, password, screen, navigation) logs in through LoggedIn.loginToHome, hands a ready-made ClassOperation to home.navigationService.open, then checks that the next started intent targets the expected screen and builds that activity. Because the ClassOperation is made by the caller before start runs, it can't draw on anything that exists only after login. The new SEPA test needs the customer as the app reads it, via PackScreens.customer(app), to pass customer.getAccount().getBankData().sepaMandateIsNotGiven() and the customer itself into IntentFactory.openZalnoRixActivation.

I'll move the real work into a private overload that takes a Function<Application, ClassOperation> and applies it to home.getApplication() right after login. The existing protected start wraps its fixed operation as app -> navigation, so its callers keep the same behaviour. The protected openAfterLogin uses the same default login as open and returns the built activity. I prefer a function over having the test log in and navigate itself, because the intent check and the activity setup stay in one place. PackScreens needs a customer(app) helper, and ZalnoRixActivationTest.card has to be reachable from the same package. The test should pin down that the SEPA page shows first, that the confirmed mandate is stored with ONLINE_CHECKBOX and the IBAN, and that the entry page follows.